The Skill class still refers to the game's state by its old names, such as Clock.frameTime, Game.lookupIndex and the player's mp, energy, buffValue, critBonus and isAlive fields. The rest of the code now uses the GameCanvas clock, Game.getVar, Game.player and Game.scene, with different names for the player and unit fields. As a result, Skill no longer builds against the other classes. Skill should use the current names while keeping all of its behaviour exactly as it is: timing, costs, effects, buff upkeep and the summon.

Skill drives two things. The first is the per-unit skill attempt. Its gates are a threshold on a player resource for some target types and a lastTarget that resets both timers when the looked-up variable changes. Timers start over after more than 1200 without an attempt. There is also a gapMs wait after a use and a cooldownMs wait after a stamping call, then a chance roll and an energy cost. The second is the static buff: activateBuff, deactivateBuff and updateBuff spend one energy point every 60 updates and end the buff at zero. All of this reads time from Clock.frameTime, variables through Game.lookupIndex, and player state through fields like mp, maxMp, energy, buffValue, critBonus, critChance, dir, power, isAlive and mode. The other classes now go through Game.player and Game.scene, for example in the trigger script and the scene object manager, so these references have to follow.

I treat this as a pure rename and change no logic. The mapping is as follows. mp and maxMp become spirit and maxSpirit. energy becomes satiety. buffValue becomes equipAttackPercent. critBonus and critChance become equipCritBonus and equipExtraBonus. dir becomes direction and power becomes attack. On the summon, damage becomes attack, and on the unit being driven, frame becomes actionState, effectSheet becomes animation, refreshState becomes resetMotion and prepare becomes prepareAttack. Clock.frameTime becomes GameCanvas.frameTime and Game.lookupIndex becomes Game.getVar. I could add forwarding aliases in Game or the player class instead, but that would keep two names for the same state alive. Everyone else has already moved, so aliases only postpone the problem.

Two spots are more than a name swap, and I need to get their polarity right. The old guard in activateBuff is "!Game.player.isAlive". The player now exposes a dead flag, so the condition becomes "Game.player.dead" with no negation. Writing "!dead" would deactivate the buff for a living hero. updateBuff used to return early when an active quest existed and its onUpdate returned false. The new source for that is Game.script, and I keep the early return for "script present and not finished". That means a running story script still holds the buff's energy drain, as before. The loading check moves from Game.screen.loading to Game.scene.loading, and the mode 6 check becomes stage 6.

Case 3 copies chances[lastTarget] into the field that used to be critChance. Under the new naming that field is equipExtraBonus. That name is unclear to me, so I should confirm in the player's recalcStats that it still feeds the crit chance. Similarly, equipAttackPercent takes over the role of the buff value. Its recalcStats use probably matches, but it needs a look, because the buff clears it to 0 on deactivation. If some equipment also writes that field, the two would interfere.

Everything else stays put. The comment that energy is paid before the effect still holds under the satiety name. The summon still spawns 30 units in front of the hero by direction, and it leaves (0, 0) for directions outside 0 to 3. Its attack is three times the player's attack. The "霸元等级" variable still indexes levelBonuses.

A test should pin down the timing. The first call only stamps lastCheck. A call at least cooldownMs later fires, and within gapMs after a use the unit's attacking flag is cleared. A change in the getVar value should reset lastUse and lastCheck. Non-buff types should reduce satiety by the matching cost and refuse when satiety is too low. Type 2 should zero equipAttackPercent when satiety is zero. The buff should drop satiety by one every 60 updates and deactivate at zero, but not while a script is unfinished, during loading, or while the player is in stage 6. A dead player should deactivate it immediately.